The energy tests cover a circuit's history chart, but nothing checks the history of a single device. Job 45 says a device's consumption history is requested and shown too. The devices list on the energy screen is the way in for users: tapping a device such as the extractor fan should open its history screen titled with the device's name. The hub should be asked for that device's data, and the power figure the home reports for it should appear. Without a test, this path can break silently while the circuit chart still passes.

The existing energy test finds the devices list by walking the child fragments of the current fragment, looking for an EnergyManagementDevicesFragment, and then asserting that one was found. The circuit history test opens a circuit's chart and checks that refresh shows the white progress box, asks the hub again with a "get" on the energy service, and hides the box again. Nothing follows the device side of job 45. To cover it I need the same devices lookup a second time, so I pull the loop into a helper, devices(). It returns the fragment or throws an AssertionError reading "no devices list". The first test then shrinks to a single call, and its explicit assertNotNull goes away because the helper fails instead.

I extend the circuit history test rather than writing a new one, because it already sits on the energy screen with a live hub. After the refresh check I pop the current fragment with popCurrentFragment(false) and idle. Then I find the devices list and tap "Extractor fan" with LiveHome.tapRow. The top label should read the device's name. The request to the hub should be a "get" on the energy service whose params carry device_id 17. I read that through home.hub.data on the awaited request so the test pins the exact device and not just the service call.

The figure arrives asynchronously, so I wait with idleUntil until mainPowerText reads "180.0". That value is probably the consumption the dashboard's top devices list shows for that device. One edge case matters here: after the pop, the current fragment has to be the energy screen again, or devices() will throw. The Javadoc gains "a device's history" so the job description still matches what the test covers.